In the member-exit list fragment's load callback, the lambdas use the generic name `it1` for three different things: the fetched member page, the adapter, and again the member list. This makes the paging logic hard to follow. Give each lambda parameter a name that says what it holds. Behaviour must not change.

The success callback does three things with nested lambdas. It replaces or appends the adapter's list depending on whether the `lastTime` cursor is null or empty. It advances `lastTime` to the last member's `updateTime` when the page is non-empty. It posts an `UpdateRoomExtMemberEvent` with the adapter's data size, or 0. Every one of these lambdas calls its parameter `it1`, even though the parameter is sometimes the member list and sometimes the adapter. Inside the outer `it` scope, that makes readers stop and work out which object each `it1` refers to.

I'll rename the member-list parameters to `members` and the adapter parameter to `memberAdapter`. That is a pure rename: every condition, the `isNullOrEmpty` check, the `lastIndex` lookup and the `?: 0` fallback stay exactly as they are. I could restructure further, for example by hoisting `it.memberList` into a local, but that would widen the change beyond naming. No other code references these lambda parameters. Nothing new needs a test, but the existing first-page, append and empty-page cursor behaviour should still hold.